The user-agreement row in the privacy settings screen has its click handler named as a generic web-view opener, so the name doesn't tell a reader which page that row opens. It should be named for the user agreement, alongside the permission and policy handlers.

Right now SecretSettingActivity wires rl_user to SecretSettingWebViewListener. That listener calls WebViewActivity.launcher with code 5, which is the user agreement page. The policy listener uses the same launcher with code 4. So "WebView" describes how the page opens, not which page it is. The other handlers are named for their purpose (Close, Permission, Policy), so this one stands out and hides its meaning behind a magic number.

I'm renaming the class and its constructor to SecretSettingUserAgreementListener and updating its doc comment. Then I'll change the import and the rl_user binding in the activity. Behaviour stays the same: the listener still holds the activity and still launches code 5. I could instead add a constant for the code, but the rename alone fixes readability without touching WebViewActivity. Any other references to the old name still need a search. A test would check that tapping rl_user opens the launcher with code 5.